The composition local that hands out the database and API repositories is named `localRepositories`, which breaks the project's convention that CompositionLocals start with `Local` and a capital letter. It should be renamed so it reads and lints like `LocalLifecycleOwner`, and every caller should keep working.

Screens such as `ScoringSystem` and `SyncMatches` destructure `db` and `api` from `localRepositories.current`. The lowercase name is inconsistent with Compose's naming for CompositionLocals, and it sits oddly next to `LocalLifecycleOwner.current` in the same files. The fix is a pure rename to `LocalRepositories` in the core package. I am not adding a wrapper accessor or keeping a deprecated alias. No behaviour changes: the `db, api` destructuring and everything after it stay as they are.

The declaration in the core package must be renamed, and probably also the `CompositionLocalProvider` site that supplies it. Every import and `.current` read has to move with it, including in files beyond these two, so I still need a project-wide search for leftover uses of `localRepositories`. There is no new logic to test. A successful build is the real check, and so is a passing Compose lint for the naming rule.